The synthesizer spec paths passed to initializeSynthesizerSpec are built with needless extra concatenations: the slash and the file or folder name are joined as separate string literals. This is harder to read than it needs to be. Tidy these expressions so the paths read naturally, with the resolved values exactly unchanged.

In SoundSystemLauncherUtils, the three path arguments to synthesizerAppManager.initializeSynthesizerSpec glue a lone "/" literal onto a separate name literal, such as "Piano_v3_MWM_no_ext.json", "piano_v1" or "effect_v1". The concatenation yields the same string either way, so behaviour is fine. The problem is only readability: the pieces that change, like effectFolder and audioFilesExtractedPath, sit among constant fragments that never vary, and that hides them.

I merge each trailing slash with its name literal and keep the separators between variables as they are. The resulting strings must stay identical, because the later comment says only the piano_v1 folder is checked for extraction, and that check probably depends on the same path. I am not adding a path-joining helper or File-based construction, since that could change how separators are handled. A test should assert that the three strings equal the previous values for a sample effectFolder.